Several test classes each carry their own copy of the same Robolectric setup. MenuTest registers a document picker, PanelTest registers a Wi-Fi settings page and resets the Diagnostics singleton by reflection inline, and BackupTest, MenuTest and PanelTest each answer a started-for-result activity with a file. The copies drift and clutter the tests. These chores should live once in the shared test helper so each test reads as the steps of the scenario. No test's behaviour should change.

The shared helper class Tv already holds the test scaffolding: starting the activity, idling the loader, clicking, and registering home-category activities. Three chores are still repeated outside it. The first builds a ResolveInfo with an ActivityInfo and registers it through the shadow package manager for an intent, so the activity finds a handler such as a file picker or the Wi-Fi settings page. The second clears Diagnostics' static "context" field by reflection, because Diagnostics starts once per process and the tests share one JVM. The third takes the next started-for-result intent, feeds RESULT_OK with a file Uri back through receiveResult, and then idles the loader.

I am moving all three into Tv. I could keep the picker helper in MenuTest and have PanelTest copy it, but the Wi-Fi case is the same thing with a different intent, so one helper that takes the whole intent covers both. The handler's package and activity names don't matter to the code under test, so a neutral placeholder pair will do. The reflection failure becomes an AssertionError, which keeps the helper's signature free of checked exceptions.

The callers need a small adjustment. PanelTest's diagnostics test currently takes the CREATE_DOCUMENT intent off the queue to check its action before answering. It has to peek instead, otherwise Tv.answer would find nothing to take. Unused imports come out of the callers, and the tests themselves still pin the same behaviour: the exported report contains SETTINGS_OPENED, backups restore, and picked images land.